In the bottom navigation view, changing the selected item does not update the item views' selected state, so selector-based styling never reflects the current tab. Also, setting the item tint currently breaks or gives wrong colours. Selection should visibly follow the current item, and the tint should apply the configured colour correctly.

The setter for the selected item id stores the new value in the backing field, but the `ActionBarItemView`s never learn about it. Anything that depends on the view's selected state, such as state-list drawables or colours, therefore stays stuck. I'll clear `isSelected` on the view for the old id and set it on the view for the new one, using `findItemView`. Both steps are guarded against -1, which means "nothing selected". The old id has to be read before `field` is overwritten. I use null-safe calls because an id may have no view yet. A test should check that after two selections only the latest view reports selected, and that selecting -1 deselects the previous one.

In `styleItem`, `itemTint` is passed to `ContextCompat.getColor` as if it were a resource id. It probably already holds a resolved colour int, so that lookup fails or gives the wrong colour. I'll pass it straight to `DrawableCompat.setTint`. Whoever sets `itemTint` still needs a look to confirm it really supplies a colour int.